The article list in SupportHelpList inflates its row views through an unclear helper, h_2.e, from a Compose animation package. That ties a plain RecyclerView adapter to an unrelated dependency. Rows should be inflated the standard way so the list does not depend on that package.

Right now onCreateViewHolder builds each ArticleViewHolder by calling h_2.e(parent, "parent", R.layout.support_help_listitem, parent, false). The name says nothing about its purpose, and the extra "parent" string argument looks like a parameter-name check folded into the call. The arguments line up with a normal inflate of support_help_listitem into parent without attaching it. I'll replace the call with LayoutInflater.from(parent.context).inflate using the same layout, root and false flag. The row view and ViewHolder construction should then behave as before. The file already imports LayoutInflater, so I only drop the androidx.compose.animation.h_2 import.

The same helper appears in several adapters in quilt.ui, including DetailsAdapter, TextListAdapter, TileCardAdapter, ShopItemAdapter and ProgressAdapter. I'll convert them the same way and add the LayoutInflater import where it is missing. I also need to remove the now-unused import in the countdown class. A test should check that onCreateViewHolder returns a holder whose itemView is not yet attached to the parent.